The local broadcast drain in MessageHandler treats each pending broadcast as an opaque `androidx.appcompat.widget.a0_2` object. It reaches the receiver list through `record.s`, cast to ArrayList, and the intent through `record.r`, cast to Intent. The same unclear type also serves as the Custom Tabs intent in several click listeners. Nobody can tell what these fields hold without tracing them. Pending broadcasts should carry a clearly named record with a typed intent and receiver list. Delivery behaviour must not change.

In mode 1, MessageHandler drains `pendingBroadcasts`. Under the lock it copies the queue into an array and clears it, then calls each receiver outside the lock. Each element today is an `a0_2`. The receiver list comes from `((ArrayList) record.s)` and the intent passed to `onReceive` from `(Intent) record.r`. These raw casts hide the shape of the data. `a0_2` is also used as what `build()` returns in the Custom Tabs listeners, where `.r` is the Intent and `.v` launches it. So one unclear holder is shared by two unrelated jobs, and changing it for one job risks breaking the other.

I want a dedicated broadcast record that holds `intent` and `receivers`, and the drain loop should read those fields directly. It is built from an Intent and a list of ReceiverEntry, matching how the test constructs it. I prefer splitting the two jobs over giving `a0_2` better field names, because it does two jobs. The Custom Tabs callers move to the standard `CustomTabsIntent.Builder` and `CustomTabsIntent`, using `intent.setPackage` and `launchUrl`. They still pass the same toolbar colour and call `setShowTitle(true)`. In ClickActionListener the default branch currently calls `setDefaults()`; it will call `setShowTitle(true)` instead, and that branch still needs a look. The registry's `pendingBroadcasts` element type probably needs to change as well, and that is outside this file.

The drain logic itself stays as it is. The outer loop returns only when the count is zero. Entries marked `dead` are skipped but stay in the record. The receiver count is read once per record before the inner loop runs. The cast on `receivers.get` remains unless the list becomes generic. The existing test should pin down that with one live and one dead entry, only the live receiver gets the intent, and gets it exactly once.